Two bugs in the manage-booking presenter. When a voucher refund is blocked by the restriction flag, the error appears but the loading indicator never goes away. Adding passes to Google Wallet takes documents from the first non-NATIVE print, whatever its format, when they should come from the GOOGLE_WALLET print.

In the voucher refund path, the presenter checks `retrieveOrderResponse!!.orderFlags` for an enabled `VOUCHER_REFUND_RESTRICTION` flag. If one is found, it calls `view!!.showError` and returns early. That return skips any later `hideLoading`, so the spinner probably stays on screen over the error. I will call `hideLoading()` before showing the error, which matches how the wallet result path calls `hideLoading()` first. A test should trigger the restriction flag and verify both that loading is hidden and that the error is shown.

In the wallet path, `printedDocuments` drops NATIVE prints, and `googleWalletDocuments` then takes `firstOrNull()`. If a PDF or another format comes first, it supplies the wrong documents. Both the comment below and the intent say this should be the GOOGLE_WALLET print, so I will select it by format with `firstOrNull { it.format == "GOOGLE_WALLET" }`. When no such print exists, the value is null, and the code should probably still fall back to storing passes locally, though that branch needs a look. A test should use a response with a non-wallet print ahead of the wallet print.